The friend list fragment misbehaves in three ways. When it is embedded outside the main screen, such as in the person-picker screen, resuming it can crash because it assumes its host is MainActivity. Names whose pinyin starts with a digit are grouped under "#" instead of under that digit. The search box filters on the text as it was before the latest keystroke, so results always lag one character behind. All three should behave correctly.

onResume casts getActivity() straight to MainActivity so it can log and read getTabIndex(). The fragment is also hosted by the person picker (SelectPersionsActivity), where that cast would fail. The simplest fix is an early return when the host is not a MainActivity. The tab-visibility reload logic only makes sense inside the main tabs anyway, so skipping it elsewhere costs nothing. Reworking the visibility tracking would be the heavier alternative. The picker may still need its own refresh, and that needs a look. In the sort-key code the digit check uses the pattern "[0-9]]". That is a class followed by a literal "]", so a single character never matches it and every digit falls through to "#". It should be "[0-9]", and the nearby comment should mention digits.

The TextWatcher calls filterData from beforeTextChanged. At that point s still holds the old text, so the filter always uses the previous query. Moving the call to onTextChanged gives the current text. afterTextChanged would also work, but onTextChanged fits the change with the least edit. SystemFriendFragment has the same bug and needs the same fix. Tests should check that typing a full name narrows the list right away and that clearing the box restores it. They should also check that a digit-leading name lands under its digit and that the fragment resumes inside the picker without crashing.